In MQTTMsgManager, the connectComplete callback names its parameters b and s. Someone reading the reconnect logging cannot tell what those values mean. They should carry descriptive names so the callback reads clearly. This fits a wider cleanup of unclear local and parameter names in the project.

Inside the MqttCallbackExtended set on the client, connectComplete takes a boolean and a String. The code calls them b and s. It logs both at info level, and when the boolean is true it logs a reconnect message with the string. In the interface these values are whether the connection was a reconnect and which server URI it used. The log text already says "reconnect:" and "serverURI:", so I will rename the parameters reconnect and serverURI to match. That is clearer than adding a comment beside cryptic names.

This is purely a rename. The log strings, the log levels and the if check stay the same, so behaviour does not change. Nothing outside the method refers to these parameter names, so no other code in this file needs updating. Other files in the same cleanup get similar renames. There is no logic to test here. Compiling and seeing the same log output on reconnect is enough.